The repositories that feed our ViewModels (dashboard, user, content, notification) hand out their shared LiveData through Java-style getter functions such as getDashBoardLiveData() and getUpdateUserProfileLiveData(). The repository side is moving to plain Kotlin properties, which is the idiomatic form for Kotlin code. Every ViewModel that wires itself to these streams, including the dashboard, edit-profile, password, OTP, home and hobbies screens, should read them as properties. Nothing else should change: each screen subscribes, relays, clears and unsubscribes exactly as it does now, and the project must keep compiling.

Right now DashboardViewModel's init block calls observeForever on eight repository streams, each reached through a getter call: dashboard, banner, module, update-device, badge counts, logout, update-profile and the SBW URL. Its onCleared reaches several of them through the same getters. For the dashboard, banner, badge-count and logout streams it posts null first, so a later observer does not get a stale replay, and then removes the observer. It also removes the change-language observer from the update-profile stream without posting null first. The other ViewModels follow the same pattern against UserRepository and ContentRepository.

The repositories are changing to expose these as properties named after the old getters without the get prefix, for example dashBoardLiveData, badgeCountsLiveData, sbwUrlLiveData and otpLiveData. Once the get…() functions are gone, every call site has to follow or it will not compile. I am keeping this as a pure rename at the call sites. Each observeForever, postValue(null) and removeObserver keeps its order and its target, and no observer is added, dropped or reordered. That keeps behaviour identical and the change easy to review. I considered using the moment to tidy how the ViewModels subscribe, but that belongs in its own change.

The one thing that matters at runtime is identity. removeObserver only works if it runs on the same LiveData instance that observeForever was called on. These ViewModels read the stream freshly each time instead of caching it, so the new properties need to be stored vals holding one MutableLiveData each. A custom getter that builds a new instance on every read would break that. I still need to check how each repository declares them. postValue must also stay reachable, so the property type has to remain mutable for these callers. Other callers of the old getters, such as other ViewModels, tests or fragments, need a search across the project, because any I miss will fail the build.

Most of the proof is that the project compiles. A small unit test is still worth having to pin down the lifecycle contract. With an instant task executor rule, build a ViewModel against a repository, confirm the relevant repository LiveData hasObservers() after construction, clear it, and then assert that the observer is gone and that streams like the OTP or forgot-password one hold null. That test would catch a property that returns a different instance on each access.